The checkout tests check that a finished sale is saved locally, reaches the cloud with its flow number, and returns to the start screen. They never check the pickup number the kiosk will hand out next. A regression there could go unnoticed, so the shared checkout check should confirm the next pickup number follows the uploaded sale's flow number.

Right now assertSaleDoneAndBackToStart in CheckoutBase waits for PaySuccessDialog. It checks the local master, the two lines, the cooking option and the payment, and confirms the upload carries a flow number. Then it waits until the next started activity is IndexActivity and the SelloutActivity is finishing. It stops there. Whatever the app keeps as the current pickup counter after the sale is never looked at. Every checkout test goes through this helper, so one assertion there covers all payment paths at once.

I'll add it after the return to IndexActivity, because by then the sale is done and the counter should be settled. The expected value is the uploaded record's flowno, read through uploaded(billno) and plus one, compared as a string with SharedPreferencesUtil's "TABLE_NO_CURRENT_NUM". That string comparison probably fits how the counter is stored, but it needs a look. Tying the expectation to the cloud's flowno rather than a fixed number keeps the test correct whatever the starting counter is. I'll update the method's doc comment to say this as well.